The holder class that caches a product row's child views is called ViewHolder2. The name says nothing about what it holds, and the numeric suffix suggests some other holder it is meant to be told apart from. Readers of the product list adapter have to open the class to learn what it is for. Give it a name that says it belongs to the product list.

ProductListAdapter keeps a ViewHolder2 field. In getView it makes a new ViewHolder2 only when it inflates a fresh product_item row, and it stores that holder in the row's tag. For recycled rows it casts the tag back to ViewHolder2. The holder class is package-private with a single constructor that takes the adapter, so it is probably referenced only inside this package. The rename touches the class declaration, its constructor, and every reference in the adapter: the field type, the construction, the cast, and the class Javadoc that names the tag type. Other classes in the package could still name ViewHolder2 and need a look. I am renaming rather than nesting the holder inside the adapter, because that keeps the change small and leaves its fields and structure exactly as they are.

Nothing changes in behaviour. A recycled row's tag is always set by this adapter, so the cast stays consistent as long as both sides use the new name. A successful compile is the main check. An existing list test that scrolls enough to recycle rows and confirms each row shows its own product would confirm the tag round-trip still works.